The binding class used by the floating collapsed panel in Pro mode has a generic, numbered name, IndicatorBinding2, even though it inflates the shooting_mode_pro_floating_collapsed_panel layout. The name hides which layout it belongs to and invites confusion with other indicator bindings. The binding should be named after the layout it inflates, with no change in behaviour.

Today FloatingCollapsedPanelAdapter imports IndicatorBinding2, stores it in ViewHolder.mViewBinding, takes it in the ViewHolder constructor, and calls IndicatorBinding2.inflate in onCreateViewHolder. That abstract class inflates R.layout.shooting_mode_pro_floating_collapsed_panel and exposes icon, valueText, labelText, row and frame. Nothing about it is specific to a generic indicator, so the name is misleading. I'm renaming the class to FloatingCollapsedPanelBinding, which matches the layout, and leaving its fields, constructor parameters and inflated layout as they are. Adding a subclass or alias would keep the confusing name around, so I'm not doing that.

Other code has to follow. The binding class itself is renamed and moved. StrokedTextLayoutBinding2 extends it, so its superclass changes. In this adapter, only the import, the field type, the constructor parameter, and the local variable type and inflate call change. The ViewHolder's size and padding logic stays untouched. Any other reference to IndicatorBinding2 still needs a search. There's a constructor that takes value before label while the fields list label first, and both are StrokedTextView. The rename must not reorder those arguments. A test should inflate the panel and check that valueText and labelText are bound to the right views.